The theme screen's view model no longer builds. Its word-count query for the selected theme still constructs its column mapper from the old class in app.database. Other query call sites already use the renamed mapper class. The count should work again, matching those call sites.

ThemeViewModel builds a ThemeQuery over themeQueries with the selected id, a new ColumnMapper(24) and kind 3. It calls executeAsOne and narrows the returned long to an int for the comparison. That mapper comes from app.database.ColumnMapper. The other query call sites, such as FetchWordsByIdCoroutine, DictionaryExporter and the repository, now build their mappers from app.di3.KoinModuleFactory with the same integer argument. So this file still points at a class name the rest of the code has moved away from, and it probably no longer compiles. The name KoinModuleFactory is unclear for a column mapper, but I follow what the other call sites use rather than adding a separate alias.

The fix is to swap the import and the constructor and keep the argument 24. That argument is unchanged, so the count query builds its mapper with the same argument as before. The rest of the method stays as it is. This includes reading dictionaryRepository2.database as the driver, a field DictionaryRepository2 now exposes. Any remaining uses of the old mapper class elsewhere still need a search. A test should check that the count for a selected theme still comes back as the right number after the narrowing to int.